Removing a bookmark fails when the caller only holds a mark built from docId, seqNum and pageNum, for example when toggling the bookmark on the current page. The existence check finds the row, but the mark still has no database id, so deleteMark has nothing to match. Checking existence and then deleting should remove that row.

Right now queryMarkIsExist in BookMarkDao looks up a row by the mark's docId, seqNum and pageNum and only returns true or false. deleteMark deletes by the _id column, and its doc comment says the id has to come from queryMarksByDocId. A mark the caller builds fresh from page data never gets an id, so the probable flow of "exists, so delete it" passes a mark with no id and the delete probably matches nothing. I could add a second delete that matches on docId, seqNum and pageNum. But the existence query already has the matching row under the cursor, so I will read its _id and write it into data with setId when the row is found.

When no row matches, the id is left alone. The deleteMark javadoc and the queryMarkIsExist javadoc need updating to say that this method now fills in the id. A test should confirm that after queryMarkIsExist returns true, deleteMark(data) returns true and the row is gone. It should also confirm that a non-matching query leaves the id untouched.